The data-cleaning helpers used by the debug screen and the server-switching code have names that suggest they restart the app, and their naming is inconsistent. Callers want names that match what the calls actually do, so debug actions aren't misread.

In `onOptionsItemSelected`, the clear-data item calls `clearDataAndRestart`. The clear-cache item calls `clearCustomCache` followed by `restartProcess`, and the kill-process item calls `restartProcess` alone. Every branch passes `mPusherId` and then falls through to `super.onOptionsItemSelected`. The helper is probably being renamed so the "restart" wording becomes "exit", which would better match what it seems to do: end the process rather than relaunch it. The `clearCustomCache` and `clearAppData` helpers also move to a "clean" prefix, while `clearDataAndRestart` keeps its "clear" prefix. I expect the behaviour to stay the same and only the names to change, but the helper bodies still need a look to confirm that.

I'll update the call sites directly instead of keeping the old names as aliases. The callers seem to be only this screen and the overview fragment's `restoreServer` and server-switch methods, so one consistent rename is cleaner. The overview's javadoc still says "Clears data and restarts", which may need its wording revisited. A build with no leftover references to the old names is the main check. Each menu item should still reach the same helper with `mPusherId`.